Every podcast episode screen saves playback position through the audio cache service's `setProgress2` method. The numeric suffix hints at a second variant, but no other variant is meant to be used, so readers have to guess which progress call is correct. We want one plainly named call for storing an episode's progress, used the same way on every episode screen. Behaviour must not change: seek-bar moves, playback start, resets to zero and position broadcasts should still save and restore the same positions they do today.

Each episode activity calls `audioCacheService.setProgress2(uri, position)` in the same places. It calls it when playback starts from the current seek position, on both the cached and the streaming paths. It calls it before a download that autoplays, passing `getSeekPosition()`. It calls it when the user drags the seek bar, passing `getCurrentFile()` (or `getCurrentUri()` in some screens) and the progress. It calls it with 0 when the current playlist item is reset. In some screens it also calls it when a position broadcast arrives. All of these pass a URI or filename plus an int position. The only problem is the name. Nothing about the suffix says why it exists, and the comments around these calls treat it as the one way to save progress.

I plan to rename the method to `setProgress` and update every caller in the same change. I could keep `setProgress2` as a forwarding alias and migrate callers over time. That would leave two names for one action, which is the confusion I'm trying to remove. The episode activities are near-copies of each other, and several other files besides this one call the method. A single sweep keeps them consistent. Before renaming, I need to check the cache service for an existing `setProgress` with the same parameter types or different meaning, since a clash would silently change which code runs. If an older `setProgress` exists, it has to be removed or merged first.

Everything around the calls stays as it is. The `audioCacheService != null` guards stay where they are, and the unguarded call sites remain unguarded. The zero resets, the `SEEK_TO` extras and the status labels stay as they are. So does the `startDownload(..., true)` call after progress is stored. The arguments are passed exactly as before. The risk is a missed caller in a file I don't touch, which would fail to compile. Any reflection or string-based lookup of the old name probably doesn't exist, but it is worth a search.

For testing, the build must compile with no remaining references to `setProgress2` across all episode activities. A behavioural test should set a seek position, start playback and check that the cache reports that position for the URI. It should also check that a track reset stores 0, and that dragging the seek bar updates the stored position for the current file.